The inbox dashboard fragment no longer builds against the current shape of the classes it uses. The user provider, the document detail screen's intent factory, the inbox adapter, the presenter's tooltip handling and the branded tour helper have all changed how they are called, which breaks the build. The dashboard needs to compile against them again and behave exactly as it does now. The welcome tours, opening a document, dismissing tooltips and building the document list should not change, because this is only needed so the app builds again.

Right now the fragment calls `AndroidLoggedInUserProvider.getAuthToken()`, builds `InboxDocumentAdapter` with `viewData`, `authToken` and `listener`, and calls `DocumentDetailActivity.getIntent` with `fId` and `canNavigate`. Its `onCreateView` override returns a non-null `View`. It casts the tooltip tag to `SettingKeyInterface<*>`, and it passes a possibly-null `company` to `showBrandedWelcomeTour`. Probably every one of these now fails to compile. The token has become a property, as the same move in the conversation-list dialog shows. The adapter and intent factory use different parameter names. The tour helper wants a non-null company. The presenter's `processTooltipDismissClick` probably takes a Boolean setting key now, not a wildcard one.

I want to fix this at the call sites and leave the collaborators alone. Everything else is already written against their new shapes, so renaming them back or adding overloads would only spread the mismatch. So `authToken` is read as a property. The adapter gets `documents`, `serverRequestToken` and `eventListener`. The intent gets `documentId` and `isNavEnabled`, with the same values as before. `onCreateView` returns `View?`, matching the framework signature it overrides, and the header inflation before `super` stays as it is.

Two spots need care. The branded tour runs inside a lambda posted to `documentsRv`, so the compiler can't smart-cast `company` there. I add `!!`, which assumes the branch condition has already ruled out null. I should check that `company` can't be cleared between the check and the posted run; if it can, the tour would crash instead of doing nothing. Casting the tag to `SettingKeyInterface<Boolean>` is unchecked. It's only correct if every tooltip view is tagged with a Boolean setting key, which I should confirm where the tags are set. The adapter rule stays as it is: with no cached token, no adapter is built and the old one, possibly null, stays.

Tests should pin down behaviour rather than names. Opening a document should put the document id and the navigation flag into the detail intent. With no token, `initAdapter` should leave the adapter untouched. Dismissing a tooltip should hand its setting to the presenter. The branded tour should start after the post when a company is present.